Across the Compose UI code, reads of theme values from composition locals (typography, shapes, color scheme) wrap each composer.consume result in a redundant explicit cast. The casts and the imports kept only for them clutter the code and hide intent. Drop them without changing any behavior.

In ActionButtonContent the label's text style is read as ((Typography) composer.consume(TypographyKt.getLocalTypography())).getTitleLarge(). The Typography import exists only for that cast. If consume returns the local's value type, the cast adds nothing, so I can call getTitleLarge() directly on the result and delete the import. The same pattern shows up in UpNextSheetContent, SongDetailContent and PlayerComponents for typography, shapes and color scheme lookups. I'm treating them all the same way so the style stays consistent.

I'm removing an import only when no cast or other use of that type remains in the file. SongDetailContent still casts to Typography for getBodyLarge, so that import stays. PlayerComponents still declares a ColorScheme local, so that import stays too. The text style and arguments passed to TextKt.Text are unchanged, and the showLabel branch and its replace group are untouched. Because the runtime behavior is identical, there's nothing new for a test to cover. A clean compile plus the existing UI or screenshot tests should confirm nothing shifted.